The MultiFunction callback casts its state holder to androidx.compose.runtime.MutableState. The rest of the codebase now passes t0.n0_2 holders instead, so branch 0 no longer matches and can fail at runtime. It should write the boolean through the holder type the callers actually supply.

Branch 0 of MultiFunction.invoke casts value to MutableState<Boolean>, assigns the incoming Boolean to it, and returns Unit. The neighbouring classes are moving off the Compose MutableState type to t0.n0_2 in the same pass. HomeScaffold, HomeContent, ActionLambda, ContentLambda, DrawerAction and ClearComposerLambda now all declare or cast n0_2. If callers hand n0_2 instances into MultiFunction while it still casts to MutableState, the cast can throw whenever the two types are not related, and nothing guarantees they are.

The fix is small. I swap the import for t0.n0_2 and cast to n0_2<Boolean>, keeping the same `.value =` assignment, since the other call sites use value/setValue on n0_2 too. I leave the remaining branches alone. A test should pin down that invoking type 0 with an n0_2<Boolean> stores the passed Boolean and returns Unit. Other MultiFunction constructions probably still need a look to confirm they pass n0_2 for type 0.